CheckoutViewModel has grown too large. The Stripe confirmation handling, which saves the card, the account card and the reservation, should live outside the class body and read consistently with the other Content-scoped helpers. Checkout behaviour must stay exactly the same.

Today the save-card-and-reservation confirmation flow runs as an extension on CheckoutViewModel. It calls addCardToDB and saveNewCardToAccountIfMember with the CheckoutState.Content snapshot passed as an explicit first argument. Elsewhere, handleConfirmPaymentMethod is already an extension on CheckoutState.Content. So I want these helpers to take the content as their receiver, called as content.addCardToDB(paymentMethodId, funding) and content.saveNewCardToAccountIfMember(pmIdCloned, updatedFunding). I could keep the positional parameter, but that reads unlike the surrounding code and invites mixing up the snapshot with the live state. Pulling the handlers out of the class means checkoutSyncUseCase, saveMemberActiveCreditCard, upsellManager, analyticsService and previouslyChosenPC have to become internal. The call sites in handleConfirmPaymentMethod then use the handleConfirmation-prefixed names.

The content snapshot is still passed in explicitly from the nested launch, because there `this` is the coroutine scope. The ordering has to hold: when addCardToDB fails, the error is reported and neither the account nor the reservation is saved. The same payment method id and funding go to all three saves. Tests should pin down that short-circuit on card failure, and check that the account and reservation saves receive the same id and funding as the card save.